The luck-bag notice view schedules its delayed onAnimFinish callback through RxJava calls with short, unclear names (io.reactivex.e, b, a, d) that do not read as the public RxJava API. The call should use the standard, readable RxJava names, and its behaviour should stay the same: a 300 ms delay, then presenter.onAnimFinish on the main thread.

In the else branch of the listener, after posting LuckBagStatusEvent(2, liveId), the code builds e.b(300L, TimeUnit.MILLISECONDS).a(io.reactivex.a.b.a.a()).d(consumer), and the consumer calls presenter.onAnimFinish(). From how it is used, I read e as Observable and b as timer. The a(...) call that takes io.reactivex.a.b.a.a() I read as observeOn with the Android main-thread scheduler, and d as subscribe. I choose observeOn over subscribeOn because timer emits on its own scheduler, so only observeOn moves delivery of the callback to the main thread, where the presenter work belongs. The same mapping does not carry over unchanged to the matching chains in the other classes, where b(scheduler) can stand for subscribeOn and a(consumer) for subscribe.

Here I swap the io.reactivex.e import for io.reactivex.Observable and write AndroidSchedulers fully qualified, as the neighbouring files do. The returned Disposable is still ignored, as it is now. A test should check that onAnimFinish runs exactly once, after the 300 ms delay and on the main thread.